The location map screen ignores the coordinates it is opened with. The marker always lands on one fixed spot, whatever location is passed in. Also, when no longitude is supplied, the fallback repeats the latitude value and gives a wrong position. The marker should show the requested location, with a sensible default longitude.

In onCreate the activity reads "Lat" and "Lng" from the intent. The "Lng" fallback is 39.963175, which is a copy of the latitude default and not a real longitude to pair with it. Later, where the marker is built, the LatLng is hard-coded to 34.265697, 108.953426. So the lat and lng fields never reach the marker, and every caller sees the same fixed point. The fix is to build the marker point from the lat and lng fields. The longitude default becomes 116.400244, which probably pairs with the 39.963175 latitude as a coherent fallback location.

The driving route's stNode and enNode are set up separately. Whether they should also use the passed coordinates needs a separate look, and I'm not touching them here. A test should open the activity with known extras and check the marker's position. A second test should open it with no extras and check that the marker falls back to 39.963175, 116.400244.